The tests and activity code refer to views through a separate ViewIds holder and to the place model as Location2. Both make the code harder to read, and neither matches normal Android practice. Tests like PlacesTest should find views by their ordinary resource ids (R.id.locationsRecyclerView, R.id.locationItemDetailButton and so on) and should use the model as plain Location. Behaviour must stay exactly the same. Tests should still open the map, return edited places, delete and undo, and pick a place. The aim is readable, conventional code that is easier to keep up to date.

At present PlacesTest imports app.location.alarm.ViewIds and app.model.Location2. Apart from the snackbar action, every view lookup goes through a ViewIds constant: the recycler view, the toolbar, the coordinator layout and the per-item detail button. The parcelable handed between LocationsActivity and MapActivity under the "LOCATION" extra is a Location2. The mapResult helper builds a Location2 with the alias, fixed coordinates 30.5/114.3, a radius and the locationId. Its javadoc names Location2 as well.

The model and its callers are being renamed in the same effort. The other test classes (MapTest, AlarmsListTest) and LocationsActivity itself move from Location2 to Location, and from ViewIds to R.id. So this test has to follow or it stops compiling. The names I pick up from R.id are the same ones the ViewIds constants carried: locationsRecyclerView, locationsToolbar, locationsCoordinateLayout and locationItemDetailButton. I probably need to confirm that each is declared as an id in the layouts. If any one is missing, the R.id reference won't resolve.

I could keep ViewIds as a thin alias over R.id, but that keeps the indirection the task wants gone. I could also rename the model to something else, but Location is the natural name. Once the old type is gone, app.model.Location no longer clashes in this file. AlarmsListTest shows the one real hazard. It imported android.location.Location, and that import has to be dropped there to avoid a clash. In PlacesTest there is no android.location import among the imports I have open, so a plain app.model.Location import should be enough. It's still worth a glance through the rest of the file for a fully qualified use.

Behaviour must stay unchanged. The assertions keep the same values. The map is started with request code 1 and is shown alias "Home". A delete shows DELETE_SUCCESS inside the coordinator layout, and the undo snackbar action reads UNDO. A picked place comes back with result code 1, alias "Home" and radius 150.0. The parcelable key "LOCATION" stays as it is. The Location constructor keeps the same five-argument shape (alias, lat, lng, radius, id), as the MapTest HOME constant shows, so mapResult just swaps the type name. I'll update the javadoc wording to say Location too.

Elsewhere, LocationsActivity's onActivityResult casts to Location for both request codes, and its toolbar lookup uses R.id.locationsToolbar through the renamed findCachedView. MapTest also needs its id references converted. That covers locationAliasEditView, myLocationButton, radiusTextView, resetLocationButton, mapSearchPoiEditText and mapView. AlarmsListTest needs alarmItemCard. The remaining adapters, view models, repository and MapActivity still need a check that nothing refers to Location2 or ViewIds. After that, ViewIds can probably be deleted.

No new test is needed. The existing suite is the guard. PlacesTest should still show four things. The detail button opens MapActivity with the shown place, and the returned place replaces it. Deleting empties the adapter and shows the success message, and undo restores it. In picking mode, a click finishes with result 1 and the Home/150 place. If these pass, along with MapTest and AlarmsListTest, the rename has kept the parcel round trip and the view lookups intact.